The static link sorter in RomanLinkContainerFormBuilder is declared from DocumentElementSorter.builder() with no type argument. Depending on how the builder and the other files change, that may fail to compile or only pass with raw or unchecked warnings. The declaration should compile cleanly and stay typed to RomanLinkRequirement.

The sorter field sLinkSorter is declared as DocumentElementSorter<RomanLinkRequirement> and built through a fluent chain: builder(), then repeated add calls that pair a category such as TIMING_LINKS_CATEGORY with a link requirement class like RomanAfterLinkRequirement.class. Java only infers a generic method's type argument from the assignment target when the call stands alone. Here builder() is the receiver of the next add call, so its type parameter is probably inferred as Object or left raw. The target type never reaches it, and the add calls and the final result end up mistyped against the declared field type.

The smallest fix is to give the type argument explicitly as DocumentElementSorter.<RomanLinkRequirement>builder(). I prefer this to casting the result or suppressing warnings, because it keeps add checked against RomanLinkRequirement subclasses. The other changed files probably alter the builder's generic signature, and those need a look to confirm they match. A compile of this class, with no unchecked warnings, is the main check. A test could also confirm the sorter orders timing links in the order they were added.